The ask-a-member screen has three problems. The question dialog swallows every key press, so hardware keyboard input never reaches its text field. When a reload returns no questions, the list keeps showing the old entries behind the "no data" layout. Opening answers with an out-of-range position can crash. Typing should work, empty results should clear the list, and bad positions should be ignored.

The dialog's OnKeyListener hides the keyboard and dismisses the dialog on Back, but it then returns true for every key. That marks all key events as consumed, so the EditText never sees typed characters. The existing comment even says so. I'll return true only inside the Back branch and false otherwise, so normal keys pass through to the field. I'll also rewrite the comment to match. In the empty-response branch, the code makes nodataLayout visible and sets scrollList to false, but it never tells the adapter that the data changed. The list probably keeps rendering stale rows, or it risks an inconsistency with its backing list. I'll call notifyDataSetChanged there, guarded by a null check, because the adapter may not exist yet on a first empty load.

callAnswers indexes mQuestionBos.get(position) directly. A stale position from a click, after the list has been emptied or shrunk, would throw. I'll return early when position is negative or not less than mQuestionBos.size(). I'll do this before selPosition and hasModifiedAnswers get set, so they aren't touched for an invalid call. Tests should cover three things. Typing in the dialog enters text, and Back still dismisses it. An empty reload clears the rows. callAnswers with -1 or size() does nothing and does not crash.